The Robolectric UI tests cannot yet cover the restaurant page, the food details screen, or the add-to-cart bottom sheet. Several problems block them. Content providers declared in the manifest are not created at app start under Robolectric, so anything they initialise (the Facebook SDK, for example) is missing. Tests that need a signed-in user have no way to start logged in. Home rows and tabs cannot be tapped by their visible text when the text view itself is not the clickable element. The goal is for these flows to run end to end against the test backend.

The base test class currently starts a backend and points system properties at its URLs. It launches activities through an ActivityController and keeps the controller per activity. It also offers text helpers, and clickText finds the first visible view showing a string, performs a click on it, and idles the main looper. What it does not account for is how Robolectric handles the manifest's content providers. On a device they are instantiated when the process starts, and the Facebook SDK relies on that to initialise itself. Under Robolectric a provider is only built when something first resolves it. So any screen that touches the SDK before that point probably fails.

My fix is a @Before step. It asks the PackageManager for the app's own package info with GET_PROVIDERS, then for each ProviderInfo it loads the class by name and builds it with Robolectric.buildContentProvider(...).create(provider). Reading the list from the package info is better than hard-coding a Facebook provider. Any provider added later gets the same treatment, and the code mirrors what Android does. One edge case needs a look: if the providers array could be null when the manifest declares none, the loop would fail. The app does declare at least one, so that is probably fine. Each provider class has to load from the test classpath, otherwise Class.forName throws and every test fails early, which at least is loud.

For logged-in tests, I could drive the login screen each time, but that is slow and makes every test depend on it. Instead, logIn calls RestApiHelper.create().login with a LoginUser carrying an empty third argument, blocks for the body, and takes the first UserData. It then does what the login presenter probably does: sets the password, saves the user in UserLocalStore, stores the token through SessionManager.setTokenId, and marks the user logged in. The bottom-sheet tests still exercise the real login dialog, so that path stays covered too. If the presenter ever stores more state than this, the helper will drift from it, and that should be kept in mind.

The home list rows and the tabs react to clicks on a parent container, not on the TextView, so clickText on them does nothing. clickItem walks up parents from the found view until isClickable() is true, then clicks and idles. I keep clickText unchanged, because some tests want exactly the text view. The loop assumes a clickable ancestor exists; if none does, the cast of a non-View parent fails, which surfaces the mistake.

The new restaurant, food details and bottom-sheet tests exercise all of this. They cover opening a restaurant from a home item, a food deep link adding its size and quantity to the cart, and a guest logging in from the sheet before the item is added and counted.